Device sub-type checks across the app compare against bare numbers: 11 for routers, and 7 and 8 elsewhere. Readers can't tell what these values mean, and a typo or a later change to a code would break the checks quietly. The checks should refer to one shared, named definition of each device sub-type, so the intent is clear and the values live in one place.

Right now the data-binding class for the router-to-setting screen calls StringExKt.getDeviceSubType on the pid twice. The first result picks the router tips string over the matter one, and the second picks router_icon_guide_wlan_step_2. Both compare against the literal 11. The same magic number appears in PairedDevice's initial connect state, in DidUtil, in the connect-state handler, and in the Wi-Fi guide fragments. The family repository's reporting filter also uses 7 and 8, and isNeedLocationPermissionGoDetail uses 8. A comment in the guide binding already says the two tests "must stay identical", and that is the risk: nothing ties the scattered literals together. I'm putting named sub-type constants (router, TV, MiFi) on the IDeviceManger interface in the device package, since that is already the shared device contract most of these modules depend on. Every comparison then refers to those names, and I add the import where it is needed. A separate constants object in librarybase would also work, but I'd rather keep the codes on the device contract that these modules already use.

Behaviour must not change. Each constant has to carry exactly the old value, 11, 7 or 8, and every null check on pid stays as it is. A quick test should assert those values and check that the router pid still chooses the router strings and drawables. It should also check that a null or other pid still falls through to the matter path. Other hardcoded sub-type comparisons in files I haven't touched still need a look.